The model class for a feature's list of notifications is called Notification3. The name says nothing about what it holds, and readers mistake it for a third variant of Notification. It should be renamed so the name plainly says it is the list of notifications. Behaviour stays the same.

Notification3 extends PlatoArrayList<Notification> and has two constructors: an empty one and one that builds from a JSONArray. Its name hides that it is a collection. It shows up all over the notification flow: the callback type of NotificationsService.setPublished, NotificationDelivery, ParseNotificationTask, NotificationRepository's parse and createDefault, NotificationsAdapter's field and constructor, AdminNotificationsFragment, and two tests. I am renaming it to NotificationList, matching NotificationListCallback, which already produces it. I am not replacing it with a plain List<Notification>, because the repository and adapter depend on the PlatoArrayList base.

This is a pure rename. In this service file only the import and the generic parameter of setPublished change. The null-user onFailure path and the rest of the body stay as they are. The Javadoc of NotificationListCallback, NotificationDelivery, ParseNotificationTask and NotificationRepository names the class, so it has to be updated too. The existing tests in AdminPagesTest and SessionAndOrganisationTest should still pass once their type references are renamed: the list sizes, the content check, and the read-only card with no publish action.